On the social/lobby screen, the friend rows should let the backdrop show through their quarter-black fill, darkening it to about three quarters. Today a row's panel does not come out that way, so the list looks wrong against the background. Rows should blend as intended.

In SocialJobsTest, once the lobby message clears, the test checks that the row texts are listed (Rusty, Offline, INVITE, Sparky, Online 1m ago, 700). It then taps a row. Nothing checks how a row is painted. The row panel is given a quarter-black fill, and the backdrop should stay visible through it. The fix belongs in the rendering code, which I still need to trace, probably where the panel's fill colour or alpha is applied. What the test should pin down is the visible result, not the internals.

I'll take the component at 0 << 8 | 2 and use its horizontal centre. I'll sample one pixel four rows above offsetY, where the plain backdrop shows, and one at the row's vertical middle. Then I'll assert that the low byte of the inside pixel is about 0.75 times the low byte of the outside pixel, within 3. The tolerance covers rounding in blending. Comparing to the neighbouring backdrop, rather than a fixed value, keeps the check valid if the background art changes.